The fragments and adapters cast every findViewById result explicitly, for example (ViewPager) and (TabLayout). Those casts are redundant noise that lint flags across the codebase. The view lookups should read cleanly, with each result assigned directly to its typed field or local, and behaviour should stay exactly as it is.

In RankingFragment.onViewCreated the ViewPager and TabLayout come from findViewById with an explicit cast in front. The compile target's findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in TwitterFragment, TableFragment, FixtureFragment, the web, evolution and list fragments, and the RecyclerView view holders. I'll sweep all of them together so the codebase stays consistent, rather than fixing one file and leaving lint warnings elsewhere.

I only drop the cast where the result goes straight into a typed field or variable. A result used inline, without an assignment to infer from, still needs a cast or an explicit type witness, so I'll check each call site as I go. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException. No new test is needed. It should be enough that the build compiles and the existing pager and tab setup still runs.